The settings screen's composables call an animated-content entry point on the merged helper class, but nothing there routes the call to Compose's AnimatedContent. As a result the screen cannot build or run. It also calls a dialog, string resources, vertical scrolling, a pager, a tab row, borders and card colors. The animated swap needs to reach the real Compose implementation so its content changes and animates as the app intends.

The class gl currently bridges only a few things: B materializeModifier, plus the focus copies' p activeChild and z isEligibleForFocusSearch. There is no b, yet the screen calls it with a target state, a modifier, a transition spec, an alignment, a label, a content key, a content lambda, the composer and a changed int. Nothing reaches the library's AnimatedContent. I'll follow the same pattern as the other bridges. I cast the composer to h70, flush it, and unwrap the modifier through WrappedModifier.real and the alignment through Real.unwrap. I cast the lambdas to Function1 and Function4, then call AnimatedContentKt.AnimatedContent with wrapper.real.

The call site has no defaults mask in it, so I can't forward one. I'll rebuild it from which arguments arrive as null. Modifier is bit 2, contentAlignment is bit 8 and contentKey is bit 32, matching their parameter positions. That gives the library its own defaults instead of nulls. I considered always passing 0 and supplying explicit defaults myself, but that would mean duplicating library values, so I rejected it. The class javadoc has to name b alongside B, p and z.

The other bridges the screen needs go into their own classes: t81, lt3, cv1 and xe0. A test should check that a null modifier, alignment or key produces the matching mask bits. It should also check that non-null values pass through unchanged.